Storing a verified downloaded bundle has its own hand-written install: a temp file, a rename, then the meta written with a timestamp the caller passes in. The install should follow the cache's standard bundle-install path and be stamped by the cache's own clock, not the caller's.

Today `store` checks the signature and, if it passes, creates the cache directory, writes the script to `bundle.js.tmp`, moves it onto `bundle.js`, and calls `writeMeta` with `BundleMeta(version, now, signature)`. The `now` comes from outside: EngineScripts passes `clock.now()`, and the tests pass fixed values. That gives two ways of installing a bundle. It also lets the meta's time disagree with the clock the cache uses elsewhere. I'll drop the `now` parameter and run ResumableTask's variant 9. That variant writes bundle.js first and then publishes its meta with this cache's clock. I'll feed it a `BundleDownload` built from a `ScriptAsset(version, "", signature)`, since the url isn't needed once the bytes are in hand.

I'll pass `script.snapshot()`, which doesn't consume the caller's buffer. The early `return false` on a bad signature stays exactly as it is, so a download that fails to verify never reaches the install and leaves the stored bundle alone. EngineScripts and BundleCacheTest need their calls updated to the three-argument form. The tests should still pin two things: a signed v7 bundle loads back as that script at version 7, and a wrongly signed v8 is rejected and leaves `load()` null.